On the search screen, the main category filter never offers any categories, so shoppers cannot narrow a search by category and then by subcategory. The filter should list a "no category" entry followed by every main category from the server. Choosing one should reveal the subcategory filter with that category's subcategories, and a text search should then return only products in the chosen subcategory. If the categories cannot be loaded, the filter should simply stay empty and the screen should keep working. This matters because plain text searches return unrelated products across the whole catalogue.

The search activity already has spinCat1 and a second spinner, plus selection handling that sets cat2 from catefilter. Nothing ever fetches the categories, though, so cats1 and cats2 are probably never filled and spinCat1 has no items to offer. The selection logic that builds catefilter from cats2 for a chosen main category probably exists, but it has nothing to work with. I need a loader that runs once during setup, after the spinner listeners are wired and before the broadcast receivers are registered.

I'll use the existing API interface: getKateOne with parent "0" for the main categories and getKateTwo with 0 for all subcategories at once. I chain the two calls and fill spinCat1 only after both succeed. The other option is to fill spinCat1 after the first call and fetch subcategories on each selection. That would mean a network round trip per pick, and the subcategory spinner could be shown before its data arrives. Loading everything up front means cats2 is always ready by the time a user can pick anything. The array I pass to setItems starts with "همه دسته بندی ها" and then lists each getCatname. Every category therefore sits one index later than in cats1. I still need to check that the existing selection handler subtracts that offset and treats position 0 as "all".

For edge cases, I only touch the body after isSuccessful() and a success code of "200". An unsuccessful response short-circuits before body() is read. On any failure or non-200 response I do nothing, so the spinner stays empty rather than half-filled. If the main categories load but the subcategories do not, spinCat1 also stays empty. That way a user cannot choose a category whose subcategory list would be blank.

A test should build the activity and wait until spinCat1 holds the placeholder plus the server's categories. It should then pick the first real category and check that layCat2 becomes visible and spinCat2 shows exactly that category's subcategories. Finally, a text search should return only the product from the chosen subcategory. Products in a sibling subcategory or in another main category must be excluded.